The HTTP callbacks in this fragment take a first boolean parameter named `flag`, which says nothing about what it means. Readers have to guess whether a result came from the cache. The parameter should carry a name that states its meaning, to match the other callbacks across the app being cleaned up the same way.

In `bindViews`, the post request runs with `CacheMode.NO_CACHE` and passes an anonymous `ProgressCallback<String>`. That callback overrides `onResponse` and `onCacheResponse`, and both take `boolean flag` as the first argument. The body parses `s` as JSON and checks `statusCode`. `onCacheResponse` is empty. Neither method reads `flag`, so only its name is at issue. The name hides the fact that the boolean probably says whether the data came from the cache, which matters in other fragments that use `FIRST_CACHE_THEN_REQUEST`.

I'll rename the parameter to `isFromCache` in both overrides and change nothing else. Java matches overrides by type, not by parameter name, so the signatures still fit the `ProgressCallback` methods and behaviour stays the same. No body refers to `flag`, so no other line in these methods needs an edit. The same rename goes into the matching callbacks in `MyFragment2` and `SearchFragment2`. No test needs to change beyond confirming it compiles. The request and its parsing behave as before.